When several push notifications from different senders are visible at once, tapping any of them opens the conversation of whichever message arrived last, not the one that was tapped. Each notification should open its own sender's latest message so users land in the right chat.

Right now the content intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Since the action is the same for every post, Android treats these as one PendingIntent, and each new post overwrites the shared extras. So every visible notification ends up carrying the kexinId and msgType of the most recent one. The notification already has a notificationId that groups posts per sender, and using it as the request code gives each sender a distinct PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras within that sender, which is what I want. I'll look at whether a per-sender distinct action or data URI would be cleaner, but the request code is the smallest change and lines up with how the notifications are keyed.

I'm also adding FLAG_IMMUTABLE, because newer Android versions require mutability to be declared and nothing should modify this intent. I still need to confirm that the receiver doesn't rely on fill-in extras. A test should post notifications for two senders and check that each content intent delivers its own kexinId, and that a second post from the same sender updates that sender's extras.